The view binding classes for several activities keep their click-target views in fields named only by long numbers, such as view2131690153. When reading the code or stepping through it in a debugger, those names say nothing about which control is meant. You have to match each number against the findRequiredView call that fills it. The same numbers also repeat across activities that share a search bar. The fields should carry names that say which control they hold, for example the start-time layout or the sure button. Behaviour should stay exactly as it is.

In LowerInfoListActivity_ViewBinding the constructor looks up four clickable views: start_time_layout, end_time_layout, btn_clear and btn_sure. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls mStartTime, mEndTime, clearTime or sureSearch on the target. unbind() later sets each listener to null and clears the field. The only problem is the field names. view2131690153, view2131690155, view2131690157 and view2131690158 are opaque numbers. Nothing in the name links a field to its control, so a reader has to trace the assignment to learn what it holds.

I'll rename each field after the control or action it refers to: startTimeLayoutView, endTimeLayoutView, clearTimeView and sureSearchView. I could derive every name strictly from the resource id instead, which would give btnClearView and btnSureView. Mixing in the method name where the id is generic ("clear", "sure") makes them easier to read. The key point is that the same names get used everywhere the same resource ids appear. TransactionRecordActivity_ViewBinding and RechargeRecordActivity_ViewBinding bind the same four ids to the same methods, so they get the identical four names. That lets a reader recognise the shared search bar across classes. RechargeRecordActivity also has help_agent_recharge, which becomes helpAgentRechargeView. Single-field bindings get the same treatment: superiorView in TeamManageActivity and screenView in RebateHistoryDetailActivity. Probably a few more binding classes need the same pass, and I'll check each one.

This is a pure rename. Each field is private, and its only uses are in the constructor and in unbind(). Every reference has to be updated in both places, or compilation fails. A missed unbind line would be a compile error, not a silent leak, because the old field would no longer exist. The listener bodies, the ids, the description strings passed to findRequiredView, and the order of clearing all stay as they are. The comments about debouncing and detaching listeners stay as well.

Nothing observable changes, so a test only needs to pin down behaviour that already holds. Binding then clicking each of the four views reaches the matching target method. After unbind(), each view has no click listener, and a tap no longer calls into the activity. A build that compiles all the binding classes is the main check that no reference was missed.